The ActivityModule presenter factories, including the one that supplies the specials list presenter, reference the injection runtime through short, unclear names: an interface called `c` and a null-check helper `f.a`. That makes them hard to read and out of line with the rest of the dependency-injection setup. They should use the injection library's real factory interface and precondition helper, with behaviour unchanged.

Right now ActivityModule_ProvidesSpecialsFragmentPresenterFactory implements `c<SpecialsListContract.Presenter>`. Its static providesSpecialsFragmentPresenter wraps the module call in `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From its use that looks like a null check that throws with the given message, and `c` plays the factory role, but neither name says so. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message, so the factory reads like the rest of the Dagger code. I'm swapping the references in place rather than writing my own null-check helper, because the library already has the matching API.

The same `c`/`f.a` pattern shows up in many ActivityModule_* factories in this package: bottom bar special and menu, parties, the NoStoresFound and Rewards presenters, home rewards, and probably more. So I'm changing them all together, otherwise some would implement one interface and some another. Whatever consumes these factories, probably the generated component, still needs a look so it accepts Factory. The constructor, the providers and the module call stay as they are. A test should pin down two things: get() returns the module's presenter, and a null from providesSpecialsFragmentPresenter still throws with the exact message.